The angle-based cursor helper used by the seismic viewer's line handle sits in a cursor-specific utility class, separate from the other UI image helpers. The wanted outcome is one consolidated UI image/cursor utility, so the viewer's handle cursors come from a single place and behave the same as before.

In LineHandleInteractor, the constructor works out the top line's endpoints, takes Math.atan2 of the dy and dx between topEnd and topStart, and passes that angle to CursorUtils.cursorForAngle to get the rotated cursor stored in the cursor field. The goal is to drop CursorUtils and serve cursorForAngle from ImageUtils in com.valrinix.util.ui. For this class that means switching the import and the single call. The angle calculation stays exactly as it is, so the cursor should keep its orientation. I could leave a delegating CursorUtils in place, but that would keep two entry points.

Other interactors and viewer code probably call CursorUtils too, and I still need to search the whole project for every use so nothing is left pointing at the old class. ImageUtils has to really provide cursorForAngle(double) with the same behaviour. A test should check that the cursor chosen for a few angles is unchanged, for example horizontal, vertical and diagonal lines, and lines running in the reverse direction.